Compose screens built on the ads base activity never show a banner. The banner is loaded into a container that never becomes part of the screen, so even with ads turned on nothing appears. The banner should sit under the screen's content. It should appear while the ads decision is YES and go away when ads are turned off, for example after a purchase. The screen's own content and buttons must stay reachable and visible. This matters because ad revenue from these screens is currently lost, and users who pay to remove ads should stop seeing the banner at once.

Right now `onPostCreate` in `BaseAdsComposeActivity` calls `adsManager.loadBannerAd` with a fresh `FrameLayout(this@BaseAdsComposeActivity)` that nothing else holds. `setContent` renders only `ScreenContent()` and `BaseDialogs()` inside the theme, so the banner view has no parent in the window and can never be seen. Separately, the ads decision comes in through the callback that writes `activity.getViewModel().shouldShowAds`. The composition never reads that value, so the UI has no way to react to it.

The fix is to give the activity a single banner place that both sides share. I'll make it a lazily created `FrameLayout` held by the activity. `onPostCreate` passes it to `loadBannerAd`, and the composition hosts the same instance. It has to be one instance, so creating a new view in each spot, as happens now, won't do.

To show and hide it from Compose, I'll keep the last collected decision in a `mutableStateOf`, starting at `AdsDecision.DUNNO`. It gets set right next to the view model write in the callback, and `BannerAd` receives it as `shouldShowAds` along with the unit id and the view. `getBannerAdUnitId()` is nullable, so I'll pass it through `orEmpty()` rather than force it. Reading the decision from the view model inside the composition wouldn't trigger recomposition, which is why it goes into Compose state.

For layout, I'll wrap things in a `Column` with `ScreenContent()` inside a `Box(Modifier.weight(1f))`, and `BannerAd` below it. That way the content takes the remaining space and the banner never covers it. `BaseDialogs()` stays outside that column. One edge case: with the banner present the content area gets shorter, so items near the bottom may now need scrolling. Tests that click those items will need a `performScrollTo` first. Also, the provider removes the banner from its container when the decision isn't YES, so it has to put the banner back when YES returns. Otherwise turning ads off and then on again leaves the place empty. That belongs in `AdMobAdsProvider`'s `checkShouldShowAds`.

The test should set the stored decision to YES, start home, and wait until an `AdView` shows up somewhere in the window's view tree. It should also assert that home's "go to date" button is still displayed. Then it flips the decision to NO, waits for the `AdView` to disappear, and in a finally block resets the decision to DUNNO so other tests aren't affected.